EntryVideo.EMPTY is the shared fallback that newInstance(String) returns whenever parsing fails. Calling setVideo or setVideoHash on it currently changes that one instance, and every other caller holding it sees the change. The video and hash on this shared fallback should stay untouched.

EMPTY is an anonymous subclass of EntryVideo. It already overrides setVideo and setVideoHash, but both overrides just call super, so they store the value on the single shared object. Its Javadoc says only setThumbnailSize is ignored. Because newInstance(String) returns this same instance for every parse failure, one caller that sets a video path or hash on a failed result leaks that value to every other caller. I make both overrides no-ops and update the Javadoc to list setVideo, setVideoHash and setThumbnailSize as the ignored setters.

Returning a fresh object on each failure would avoid the sharing entirely. But callers may compare results against EMPTY by identity, so I keep the sentinel and change only these two setters. The other setters still change the shared instance, and the Javadoc still says so. Callers that relied on setting a video on a parse-failure result probably need a look, since that call now has no effect. A test should call setVideo and setVideoHash on EMPTY and check that the video and hash getters still return their initial values.